The YouTube screen has two weaknesses. When no installed app handles the vnd.youtube link, tapping a video should leave the user on the YouTube screen without a crash. When the uploads feed arrives pretty-printed with indentation and newlines, each video's title, description and video id should still come through intact. Both cases need to work and be covered by tests.

Today YouTubeScreensTest only checks the happy path. Tapping the first row starts an activity whose data is "vnd.youtube://vid0001", and Robolectric quietly records that start even when nothing could resolve it. With checkActivities(true) on the application shadow, an unresolvable intent would probably throw. So the tap handler in YouTubeFragment likely has to check for a handler first, or catch the failure, and then do nothing. The test should pin that down: nothing is recorded as started, and the top fragment is still a YouTubeFragment. For the feed, I suspect YouTubeWebService.parseMovies walks the child nodes by position or keeps whitespace text nodes, so indentation moves fields around or leaks whitespace into values. The parser should match elements by name and ignore text nodes between them.

For the parser test I feed parseMovies an indented entry with an id URL, a title and content. I assert NAME "Opening day", DESCRIPTION "Doors open", and ID "vid0001", which is the last path segment of the URL. The same whitespace problem probably affects the Twitter and timetable parsers, which get matching indented-reply tests.